Several screens that use Baidu location each repeat the same long check for whether a BDLocation counts as a usable fix. The copies can drift apart, and a later change to which fix types are accepted would have to be made in every copy. One shared definition is wanted that all the screens follow.

Today, AFindBuddyActivityNew's onReceiveLocation treats a location as failed when it is null or when getLocType is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On failure it calls stopWaiting and shows a toast. The same four-way test appears verbatim in AFindBuddyActivity, AFindBuddyNearbyActivity, ANearByUserActivity, AInternetCafeActivity and two listener classes. I'll move the test into a static predicate, isLocationFix, on com.dh.m3g.util.SystemUtils, because that util package already holds the shared helpers these activities import. Each caller then negates it.

The predicate must return false for null before it reads getLocType, and it must accept exactly those four types. Each caller's failure branch stays as it is. Every affected file needs the SystemUtils import. AInternetCafeActivity probably has it already or gets it elsewhere, which still needs a look. A unit test should cover null, each of the four accepted types, and some other type being rejected.